The category content screen no longer builds against the reworked shared pieces: the ad banner base fragment, the base activity, the news adapter, the category view model, the banner data model and the view helpers. Other screens such as the category, video shows and archive fragments have already been moved to the new shapes, and this one must follow. What is wanted is for category content to compile again and keep behaving as it does now: loading and refreshing news, enabling load-more while more pages exist, showing the sticky banner for the selected item, opening documents and archiving from the list.

Today this fragment calls APIs that have been renamed or reshaped elsewhere. It imports androidx's `isVisible` property for the shimmer check. It hands a nullable `selectedItem.url` to `categoryViewModel.loadNews` and `refresh`. It sets `adapter?.isEnabled = true` when more pages exist. It overrides `showDocument` by casting to `BaseActivity` and calling `displayDocument`. It builds banners through `injectBanners` with a `labels` argument, and it archives through `removeArchivedDocument`. The sibling fragments now call `loadStickyBanners`, `setLoadMoreEnabled` and `url.orEmpty()` on the view model, so this file has to line up with them.

I will make mechanical, call-site-only adjustments. The project's own `isVisible()` helper in `rs.mondo.android.util` is a function, so the shimmer check becomes a call. Both view model calls get `.orEmpty()`, because the view model probably takes a non-null String now, as the other fragments suggest. Load-more goes through `setLoadMoreEnabled(true)`. The item banner uses `loadStickyBanners` with `keywords`, still holding the single menu title or an empty list. Archiving calls `BaseActivity.toggleArchive` with the same arguments. `showDocument` stops being an override, since the listener apparently no longer declares it, and it routes through the base fragment's `openDocument` rather than the activity cast. Routing it that way keeps document handling in one place instead of this fragment knowing about `BaseActivity`. I am not putting null handling into the view model or rebuilding the banner flow here; that is out of scope.

There are edge cases to settle. A missing selection or URL used to reach the view model as null and now arrives as "". I need to check that the view model treats the empty string as it treated null and does not fire a request for an empty path. The KDoc on `reloadNews` says it passes a null URL, so I will reword it. `toggleArchive` sounds like it might archive a document that is not yet archived, unlike "remove". I want to confirm it removes in this list context. I also need to confirm that `openDocument` does what `displayDocument` did.

Other subclasses of `CategoryContentFragment` that override `showDocument` will break, so they need a look. Any test should pin down a few things: a null selected URL reaches `loadNews` and `refresh` as "". A success with `hasMore` true re-enables load-more, and one with `hasMore` false finishes it. The item banner carries the menu title as its only keyword. The shimmer check still reflects the view's visibility.